The progress dialog that the base input fragment shows during network requests has the unclear field name `dialog2`. Every handler that dismisses it repeats that name, so readers cannot tell what the field holds. It should get a name that says it is the loading dialog, consistently across all fragments and handlers.

In this withdraw handler, messages 1004, 2000 and 2002 each check that `owner.dialog2` is non-null and showing, then dismiss it. After that, 1004 calls `checkLogin`, 2000 calls `onPageShown` on the host activity, and 2002 shows the withdraw error. The keyboard case dismisses nothing. The recharge, verify-name, bankcard, phone and login-password handlers all repeat the same guard on the same inherited field. The only problem is the name: `dialog2` says nothing about what it is. A plain rename to `loadingDialog` fixes that.

I am keeping it to a rename rather than pulling the guard into a helper, so every call site keeps its current order and behaviour. The field's declaration in the base fragment has to change, along with every reader. Some handlers, such as the phone and confirm ones, copy the fragment into a local just to reach the field, and those locals can be dropped. Because Java references the field by name, the compiler will catch any site I miss. A test only needs to check that each of these messages still dismisses a showing dialog and leaves a missing dialog alone.